The adapter code is hard to read and maintain. Image loading and navigation are called through `$default` helpers that take a hand-computed bitmask, and each call needs a comment to explain that mask. Lambda subclasses use the raw `Lambda` type. Adapters configure themselves with setter-style calls that no longer match the adapter base API the other screens are moving to. The jigsaw adapter, and its sibling adapters, should call the image loader and the adapter configuration methods directly and in a readable way. Behaviour must stay the same: tile image, selection border and click handling.

Today the jigsaw adapter binds each tile in JigsawBinder. It loads the image with AppExtKt.loadImage$default(view, url, 0, 0, 6), and a comment explains that mask 6 leaves both placeholder arguments at their defaults. It then sets the border colour by comparing the bound position with selectedPosition. JigsawClickHandler and JigsawBinder extend raw Lambda. The constructor wires things up with setItemView, setItemBinder and setItemClickListener. The mask call is the real maintenance hazard. A wrong bit quietly swaps a placeholder, and readers depend on the comment being correct.

The sibling adapters (TaskAdapter2, MessageAdapter, TaskBinder, and the new TreeAdapter) are moving to plain loadImage overloads with the placeholders given positionally, and to itemView(...) and binding(...) for configuration. I'm bringing this file into line with them rather than keeping the $default form under a better comment. The direct overload states intent at the call site: two arguments means no placeholders. Mask 6 meant "defaults for arguments two and three", so the two-argument loadImage(roundedImageView, data.getImageShow()) should be equivalent. Still, I need to check that the overload really defaults both placeholders to the same values that the zeros selected. I'm also typing the Lambdas as Lambda<Unit>, since both invoke methods return Unit.INSTANCE. setItemClickListener stays as it is, because the other adapters keep it too. The selection logic in JigsawClickHandler and the border comparison are left untouched.

I also need to check that itemView and binding on MixedAdapter register the layout function and the per-class binder the same way the old setters did. That matters most when binding is called once per class, as it is here. A test should bind a JigsawEntity at the selected position and at another position, and assert the select and normal border colours respectively. It should check that the image is requested for getImageShow() with no placeholder. It should also check that a click updates selection and refreshes only the old and new rows.